Opening or sharing a payment receipt PDF from the receipt list's bottom sheet crashes unless the hosting Context is a HomeActivity, because the share path casts it. The open path also goes through a different call than the one the download handler uses. Opening and sharing should work from any Context and behave the same whether the PDF is cached or freshly downloaded.

Right now PaymentReceiptListActionHandler has two paths per action. When id equals name it reuses the cached downloadedPdf. For share (ordinal 4) that path does `(context as HomeActivity).getShareLauncher()` and passes the result to AppUtils2.sharePdf. Any other Context throws ClassCastException. For open (ordinal 1) it calls AppUtils2.openPdfFile. Meanwhile HandlePdfDownloadStateCoroutine handles the same actions after a fresh download with its own HomeActivity cast and AppUtils2.openDownloadedPdf. The same user action therefore runs different code depending on whether the file was cached.

I want both places to call the Context-based AppUtils2.shareFile and AppUtils2.openFile. The invoice preview already calls shareFile that way, so I don't need a launcher lookup. I could keep the cast behind a type check, but that still couples the handler to one activity. After the change the HomeActivity import is unused in both files, so I drop it.

I still need to check whether shareFile works from a non-Activity Context, since it may need FLAG_ACTIVITY_NEW_TASK. Tests should pin that ordinals 1 and 4 call the same helpers in both the cached and download paths, and that a plain non-HomeActivity Context no longer crashes.